The generated-style data binding classes, this one with no bound views beyond its root, refer to unclear names: a binding component type `d.k.f_2`, a tag id `d.k.p.a.dataBinding`, and base-class methods called `k`, `h`, `p`, `c`, `g` and `m`. None of these match the androidx data binding API these classes are meant to extend. They are hard to read and probably don't line up with the real library. I want each binding written against the standard `ViewDataBinding` names, so the overrides clearly correspond to library methods and the classes build and behave as ordinary data bindings.

Today the constructor passes a `d.k.f_2` component to `ViewDataBinding.k` with a single slot and no id map, takes index 0 as `contentView`, and clears its plain tag. It then tags the root under `d.k.p.a.dataBinding` and calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `p()`. `c()` resets the flag to 0, `g()` reports whether bindings are pending from `dirtyFlags`, and `m` always returns false. The behaviour is sensible, but every name is unclear. With `@Override` on methods like `c` and `g`, these classes probably don't match the methods `ViewDataBinding` actually declares.

I'm mapping each name to its library counterpart: the component type to `DataBindingComponent` (with its import), `k` to `mapBindings`, the tag id to `androidx.databinding.library.R.id.dataBinding`, `h` to `invalidateAll`, `p` to `requestRebind`, `c` to `executeBindings`, `g` to `hasPendingBindings`, and `m` to `onFieldChange`. I considered keeping the short names and adding aliases somewhere, but that would keep two vocabularies alive and leave the overrides ambiguous. Renaming in place keeps every method body, and the order of calls in the constructor, as it is.

The same rename has to happen in the sibling bindings (`LibraryBottomBarBindingImpl`, `RankUserBinding`, `FriendItemBinding`, `MoreLayoutBindingImpl` and others), or the project ends up split. The abstract parent `EmptyViewBinding2` still needs a look, to make sure its constructor takes a `DataBindingComponent`. A test should inflate a view and construct the binding, then check three things. The root's tag under the data binding id is the binding. `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. `onFieldChange` returns false.